Exporting a document with readDoc into a file that already exists and is longer than the document should leave exactly the document's bytes in that file, with no old bytes trailing after them. A writeDoc that runs past the current end should grow the document, and after flushDoc the stored document size should equal the end of the last write.

In the existing tests the readDoc target is always a fresh path, so no one checks what happens when the file is already there. If readDoc writes over the file without truncating it, a 6000-byte file receiving a 5000-byte document keeps 1000 stale bytes. I want readDoc to replace the file's contents completely. For the size, a 100-byte writeDoc at offset 4950 on a 5000-byte document should leave getDocSize at 5050. Reading the document back should then give the old content up to 4950, followed by the new tail. The size must be raised, not just the bytes stored.

For the buffered case I expect getDocSize to read 4096 after a 13-byte write at 4090 and before flushDoc. After flushDoc it should read 4090 plus the text length. My guess is that the bookkeeping follows a buffer boundary until flush and is only settled on flush, but I still need to check that code. Then I reopen the category and read back, which on its own does not check that the flushed size is what gets persisted. The tests should cover three things: overwriting a larger existing file, growing the document past its end, and the size before and after flush.